The loaders are written against generated GraphQL data classes with operation-specific names, such as LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData. The generated operations now expose their result type as the nested Data class. Until every loader, including OffersListRequest, refers to that type, the code does not compile.

OffersListRequest is a thin subclass of BaseLoader. It takes an Operation over LoyaltyPointsBalancesQuery.LoyaltyPointsBalancesData, plus a mapper from that data and a list of errors to a List<LoyaltyPointsBalanceModel>, and passes cache and stampsPerCard through unchanged. The only problem is the type name. The generated query class now names its data type Data, so every reference to the old name fails to resolve. The fix is to swap the type in the Operation parameter, the mapper's function type, and the BaseLoader type argument, and leave behavior alone.

A typealias for the old name would also compile. Other loaders are moving to Data directly, though, and so is OfferLookupMapper, so I'll match them rather than add an extra name. OfferLookupRequest shares this query and is being updated the same way. The mappers passed into OffersListRequest still need a check that they accept Data. A build of the module is the real test. At most, I'd pin down that the mapper's output still reaches callers unchanged.